The AnnotationScanner instance is held in fields and parameters named "ass" / "_ass" across ProductAnnotationScanner, CachingScannerRepositoryPopulator and App. The abbreviation is unclear and reads as a crude word, which is awkward in reviews, logs and comments. Rename these fields, parameters, Javadoc and comments to a descriptive name. Behaviour must stay exactly the same.

ProductAnnotationScanner keeps the scanner in a private field `_ass`. Its constructor takes it as parameter `ass`, and the Javadoc documents it under that name. `populateProductRepository` calls `_ass.getClassesWithAnnotations(Product.class, Products.class)`. The name carries no meaning beyond the type and reads badly. I'll spell it out as `_annotationScanner` and `annotationScanner`, matching the type name. A shorter alias like `_scanner` would be ambiguous next to `ProductAnnotationScanner` itself. The rename is purely lexical: the field type, constructor signature types, assignments and the loop stay the same.

The same abbreviation appears in CachingScannerRepositoryPopulator: its final field, its constructor parameter and Javadoc, and the construction of `ProductAnnotationScanner` in `scanAnnotations`. It also appears in App: the field, `initAnnotationScanner`, `initJNI` passing it to `ProxyFactory.init` and `CoreExceptionFactory.init`, the populator setup, and `initEnumerationFactory`. I should rename all of these together so no stray `_ass` is left. That includes the ordering comments in App that mention the field by name, or they go stale. Because these are private fields and parameter names, no callers' signatures change. Still, a project-wide search for `_ass` and for the parameter name is worth doing in case something reflects on field names. No new test is needed. Existing tests that construct these classes should compile and pass unchanged, which confirms the rename did not alter behaviour.